Tests that build the app's Dagger graph under Robolectric work only because the graph helper registers Firebase's init provider by hand. That is a workaround for Robolectric not running the manifest's content providers. Each test class should run in an environment that starts them as a device would, so that Timber's Crashlytics tree finds the default FirebaseApp.

Today RoomQueriesTest runs with RobolectricTestRunner, and so does BackEndRepositoriesTest. Both build AppGraph. Its init checks whether FirebaseApp has no apps, and if so calls Robolectric.setupContentProvider for FirebaseInitProvider. That hand-wiring lives in a helper that should only hand out bindings. It also covers only Firebase, and only for tests that go through AppGraph. Any other manifest provider stays unstarted.

The cleaner approach is a project runner, AppRunner, that starts the manifest's providers. The AppGraph init then only has to supply the ANDROID_ID used for the back ends' X-Device header. For this file the change is just swapping the RunWith annotation and its imports. BackEndRepositoriesTest gets the same swap. Other Robolectric tests that build AppGraph probably need it too, and I should look for them. A quick check is that getting provideNavigationDbProvider works with the manual Firebase setup gone.